The meditation combination list reducer is hard to read and maintain because it reaches its reactive types, the background scheduler and the null-check helpers through short, unclear names such as `s`, `p.d`, `p.a` and `o3.a.o0.a.c`. Reading the fetch flow means guessing what each call does. I want the reducer to use the familiar RxJava and Kotlin runtime names, as its sibling reducers are moving to. Behaviour must stay exactly the same: the same emission order, the same scheduler, and the same null-check messages.

Today `FetchAsyncAction.a` builds its result from `s.d(new ResetAction())` and moves it onto a background scheduler with `.b(o3.a.o0.a.c)`. It then appends `s.d(new LoadCacheAction())` and the API call through `.a(...)`. The API call maps results with `ResultToFlagMapper`, switches to the scheduler, maps with `CombinationSuccessMapper` and handles errors with `CombinationErrorMapper`. Finally it checks the result with `p.a` and returns it. Every constructor guards its arguments with `p.d(arg, "name")`. The comments already describe the intent: the reset comes first so old list state is cleared, and a failed request still yields an `UpdateAction` that carries the Throwable.

Nothing here is broken in behaviour. The problem is that the names hide what happens. `s` is the Observable type, `s.d` is `just`, `.b(scheduler)` is `subscribeOn`, `.a(other)` is `concatWith`, and `o3.a.o0.a.c` is the IO scheduler. `p.d` and `p.a` are the parameter and expression non-null checks. I plan to swap each one for its readable counterpart: `io.reactivex.Observable`, `Observable.just`, `subscribeOn`, `concatWith`, `Schedulers.io()`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

I am deliberately not restructuring the flow. I could collapse it into a single `concatArray` or rewrite it another way, but a one-for-one rename keeps the order of reset, then cache, then API. It also keeps the scheduler placement and the exact assertion message string, so behaviour cannot drift. The API chain keeps its `.f`, `.b` and `.g` calls. I only replace the scheduler argument there. I still need to check whether those short method names resolve against the return type of `getMeditationCombinationList()` once it is an `io.reactivex.Observable`.

This has to match the neighbouring files. `MeditationCategoriesListStateReducer` and `LocationReducer` are getting the same import switch from the short names to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, and `SyncedEpisodeAction` is getting the switch to `io.reactivex`. Any file left on the old imports would mix two spellings of the same types, so the remaining reducers probably need the same pass. The `n3.rx.flow` Action and Dispatcher names stay as they are in this file. The one edge case to watch is the raw, untyped `Observable` locals: `concatWith` on a raw type still compiles, but the final value is assigned to `Observable<n3.rx.flow.Action>`, just as before.

A test should pin down four things. First, subscribing to `FetchAsyncAction.a` emits a `ResetAction`, then a `LoadCacheAction`, and then the mapped API result, in that order. Second, an API failure comes through as an `UpdateAction` whose state holds the error. Third, passing null to any constructor or to `a` throws with the parameter name in the message. Fourth, the work runs off the calling thread.